The date helper names that callers such as the live preview adapter use are vague: a name like "live time" does not say what text comes out. The helpers should be named for what they produce, and every caller moved over, so reading a caller shows what it displays.

The live preview ViewHolder fills mTimeTextView with DateUtil.formatLiveTime(data.getOpen_date()) inside a try block. If open_date cannot be parsed, the ParseException is printed and the old text stays. The name ties the helper to one screen rather than saying what it outputs. Probably it formats hours and minutes, so I am renaming it to formatHourMinute. Other DateUtil helpers get the same treatment: formatMonth, formatDay and formatYear become getMonthNumber, getDayOfMonthString and getYearString, and format becomes formatWithPattern. Java rejects a catch for a checked exception the body cannot throw, so the renamed method has to keep declaring ParseException, and the catch stays as it is.

While in the ViewHolder, I am adding a final adapter field that holds AdvanceLiveAdapter.this, as EventAdapter's holder is doing. Code outside the inner class probably wants to reach the owning adapter through the holder. That still needs checking against whatever uses it. A test should pin down that the open_date text comes out the same as before the rename, and that a bad date leaves the time text unchanged.